Every provider UI implements metadataBrowserView from IProviderUI, but each one names the eight parameters differently. The names are often misleading, for example "customization", "onSelectClicked" and "onErrorCallback" in GoogleAnalytics4UI. That makes it easy to pass callbacks in the wrong order. All implementations should use one consistent, meaningful set of parameter names.

In GoogleAnalytics4UI, metadataBrowserView just returns null, so its parameter names have no effect on behaviour. They are still wrong. "customization", "selectedCallback", "onSelectClicked", "onCancelClicked" and "onErrorCallback" suggest meanings that the other providers contradict: across LinkedIn, MongoDB, QuickBooks, Instagram, Json, OData and Facebook the same slots are called things like "cancelBlock" and "clickBlock", or "settingsItems" and "settingsCommand". Someone reading any one file can't tell which ExecutionBlock is which.

I'll use the same names as the other providers: cellData, editMode, dataSourceItemSelectedBlock, closeBlock, showDataSourceSelectorBlock and showCreateDataSourceSwitcherBlock. In files that forward the arguments, the argument order into the constructors has to stay exactly as before. Only the names change, so I need to re-map each use carefully. For example, Instagram's addClick becomes showDataSourceSelectorBlock. Behaviour is unchanged, so compiling is the main check. A test could confirm that a provider like OData still routes each callback to the same constructor slot.